The game header view imports GameArticleState twice under two different local names, VideoState and ArticleState. The state checks in its update logic mix both names, sometimes in a single expression. A reader can easily think two separate state classes are involved, and the name VideoState suggests video playback when these are article states. Other screens in the app alias the same classes under misleading names in the same way. Every reference in this view should use the real class name, so the code says what it does. Behaviour must not change.

The view currently takes com.quaravex.gamesshop.managers.GameArticleState under two aliases, VideoState and ArticleState. The update logic checks online games first, then cloud games, then downloading. It calls ArticleState.hasState for QUEUED and DOWNLOADING, and compares the previous cloud state for exact equality with ArticleState.LAUNCHING. In the cloud branch it mixes the two names in one call: ArticleState.hasState(articleState, VideoState.CLOUD_READY). The event handler compares the incoming articleState with ArticleState.WALLET_RELOAD. Both aliases point to the same class, so everything works, but the cloud line reads as if it compares constants from two unrelated types. The name VideoState has nothing to do with video.

One option is to keep a single alias such as ArticleState and drop VideoState. That would still leave a local name that differs from the real class, and the same class is already aliased under other names elsewhere, such as PlaybackStates and ArticleFilter. The cleaner fix is to import GameArticleState once without an alias and use that name directly. That way, a search for the class finds every use. The other files get the same treatment. The games details activity drops PlaybackStates, ArticleState, the GamesUtils alias for GameTypeHelper and the ArtworkUrlBuilder alias for ArticleHelper. The wallet adapter drops ArticleFilter and ArticleState. The trailer view drops ArtworkUrlBuilder, and the subscription video view drops VideoUriParser for VideoPlaybackHelper. Some of those files already import the real name next to the aliases, so dropping the alias lines is enough there.

This is purely a rename, so the logic has to stay exactly as it is. That includes the exact-equality check against LAUNCHING, which is not a flag check, and the order of the online, cloud and download branches. The cast of data["articleState"] to Int also stays; it throws when the key is missing. The map of previous cloud states that is never pruned stays as well. I won't touch any of these here. I still need to check that no other file in the project depends on these aliases. Kotlin aliases are file-local, so removing one cannot break another file. Any reference I miss within a file will fail to compile, which makes leftovers easy to find.

Tests should show the behaviour did not change. A queued online game shows the launching state. A cloud game that goes from exactly LAUNCHING to CLOUD_READY shows launching and then restores the default state after the delay. A queued download shows the waiting state, and a plain download shows the downloading state. A WALLET_RELOAD update sets reloadWalletArticle. A successful build is the main check.